Dialog actions in the player screen don't reach the player, so choices made in those dialogs have no effect on playback. The dialog listeners should find the current player while the view exists, and nothing once the view is destroyed.

The fragment keeps a second reference to the `G_2` wrapper, commented as "the player under the name the dialog listeners read". It is assigned right after `player = G_2(exoPlayer)` and cleared to null in `onDestroyView` after the release. But the field is named `playerRef`, and the listeners probably look it up as `fragmentManager`. Inside a Fragment that name most likely resolves to the inherited fragment-manager accessor, so the listeners get the wrong object and never reach the player.

I could point the listeners at `playerRef` instead. That means editing code outside this file, so I'll rename the field to `fragmentManager` and keep the assignment and clearing as they are. Declaring this field shadows the inherited `fragmentManager` for this class. I need to check that nothing here, or in subclasses, still expects a FragmentManager under that name, for example when showing the dialogs.

A test should open a dialog, act on it, and see the player respond. It should also confirm the field is null after `onDestroyView`, so a late listener finds no player and does not touch a released one.